The condition header and the condition item holder wrap every `getContext()` call in an explicit `(Context)` cast before passing it to `ImageHunter.with`. The cast adds noise and looks like a workaround. The image-loading calls should read cleanly and behave exactly as they do now.

In `ConditionHeader`, the match and not-match branches each set the text and then load `ic_matched` or `ic_not_matched` into `icon` through `ImageHunter.with((Context) getContext())`. `ConditionItemHolder` loads the same drawables into `icon` the same way in its `isMatch()` branches, without setting any text there. Since a `Context` is what's being passed, `getContext()` in these holders probably already returns something `ImageHunter.with` accepts. That makes the cast redundant rather than a real conversion. I'll confirm that by checking the return type of `getContext()` on `AttachmentViewHolder` and `ItemViewHolder`, and the parameter type of `ImageHunter.with`.

I'll drop the cast in all four calls across both holders instead of adding a helper, because the plain call is already the simplest form. The rest of each call stays as it is: the `.size(icon.getWidth(), icon.getHeight())` call, the drawables and the `into(icon)` target. The sizing concern in the nearby comments is a separate matter. Removing the casts may leave the `Context` import unused, so I need to check each file for other uses. No behaviour changes, so the main check is that both classes compile and each branch still loads the same drawable into `icon`.